When the target network uses WEP, the connector makes no connection attempt, yet it still shows the "successfully connected" message and reports code 1, which offers the browser. WEP networks should instead be reported as a failure, the same way exceptions are, and not as a connect issued.

Today the security branch handles null security as code 2, calls a connect method for some security types, and for anything that is not "WEP" treats the network as open and calls connectOpenNetwork. A WEP network falls through all of that without any connect call. Execution then reaches showSuccess(R.string.wifi_successfully_connected) and sets code = 1. So the user sees a false success and is offered the browser on a network we never joined.

The simplest fix is a final else that throws an UnsupportedOperationException carrying the security type. The enclosing code already maps exceptions to code 3, so WEP follows that same failure path. This way I don't need a new code or a duplicate error message. I'll update the code comment so it says 3 covers WEP too. I should probably check that the catch handler really sets 3 and shows a suitable error.

A test should pin down that WEP yields code 3 with no success message. Open and other secured networks should still yield 1, and null security should still yield 2.